The sensor service's onCreate and onStartCommand build several diagnostic strings and values that are never logged, shown or used. These include sample counts, a message about the helper's original message, a timestamp, and test readings of two "paramert" extras. They clutter the code and do needless work. Remove them without changing what the service does.

In onCreate I build a StringBuilder with GPS and barometer sample counts, call toString on it and throw the result away. I also build a message string that describes the change to helper.originalMessage and read elapsedRealtime into thisTime, and neither is read afterward. In onStartCommand I build startMsg, then read "paramert1" and "paramert2" from the extras bundle into locals and into msg, and nothing consumes them. These look like leftovers from logging that has since been taken out. The getters probably have no side effects, but I should check getLocationCount and altitudes.size before I drop the calls.

I'm deleting these lines rather than wiring them into real logging, since nobody appears to need the output. Everything that matters stays exactly as it is. The listener is still assigned, originalMessage is still set to "service rulez", the intent and bundle null checks remain, and the StopService branch still stops the track before stopSelf. A test should confirm that the StopService extra still stops the track, and that a start with a null intent or a null bundle behaves as before.